Several InfoBus consumers cast event objects to their supertype, such as InfoBusEvent or DataItemChangeEvent, before calling getDataItemName or getChangedItem. The casts are unnecessary, clutter the code, and leave imports that exist only for them. I want them gone with behaviour unchanged.

In the chart data model's dataItemAvailable handling, the code casts evt to InfoBusEvent just to call getDataItemName and compare it with "SampleResult". The next line already calls evt.requestDataItem directly, without a cast. That suggests the event type already exposes these methods through its supertype, so the cast is a redundant upcast. Dropping it leaves the call resolving to the same inherited method, so behaviour does not change. With the cast gone, the InfoBusEvent import is unused and should go too, and the same applies in the other files.

I am choosing to remove the cast rather than store the event in a local variable of type InfoBusEvent, because the parameter's own type is enough. The same pattern appears in TableDataModel, InfoBusDebug and MonitorView's use of DataItemChangeEvent, so I will clean all of them together for consistency. No new test is needed. A compile plus the existing tests that deliver a "SampleResult" item should confirm nothing changed.